Please tidy up initServerDate in ServerDate; the behaviour should stay exactly as it is. The method declares a Calendar variable up front that is only used for local-clock fallbacks, and it builds the millisecond value in a roundabout way. Its locals have awkward names like te_date1 and server_Date_. Readers of this method find it harder to follow than it needs to be.

Today initServerDate declares a Calendar cal at the top, and it is used only in the two local-clock paths: no transaction, and the fallback when the REC_DAT call has an exception, no result, or no DAT field. Both paths assign Calendar.getInstance() and then pass cal.getTime().getTime() to super.setTime. Calendar.getInstance().getTimeInMillis() gives the same milliseconds without building an intermediate Date or keeping a variable in scope for the whole method. So I inline it in both places and drop the declaration. The transaction event local te_date1 becomes dateEvent and server_Date_ becomes serverDate, which follow normal Java naming. The names say what the values are.

Nothing about control flow changes. The null-event default to a KernelEvent for REC_DAT stays. The early return without a transaction stays. The triple guard on exception, result and the DAT field stays in the same order. The unchecked cast of the DAT content to DateValue still throws ClassCastException on a wrong type, as the comment warns. I leave that alone, because changing it would alter behaviour. The renamed locals are method-scoped, so no other code should need touching. A test should pin the observable results. Without a transaction the time is close to the current clock. A result carrying a DateValue under DAT gives exactly that value's time. A missing result or a missing DAT falls back to the local clock.